The personal centre test leaves three entries unchecked: the after-surgery entry, the activities entry and the personal info entry. A wrong target behind any of them would go unnoticed. They should be held to the same check as the message, share, score and settings entries: each must open the screen it belongs to.

The test for coming back to the personal centre is also weak. It waits for the unread badge to disappear, but that can happen before the message refresh has run. It should confirm that the refresh really finishes with nothing new, and that the badge is then hidden while the message history stays.

The navigation test builds `PersonalCenterActivity`, waits for the unread badge to become visible, checks that it shows "3", and then uses `clickOpens` to check the rows `rl_message`, `rl_share`, `rl_score`, `rl_setting` and others. `rl_aftersurgery`, `rl_huodong` and `rl_info` are not in that sequence, so nothing ties them to `DayListActivity`, `MyActivitiesActivity` and `UserInfoActivity`. I will put three more `clickOpens` assertions right after the message row, using the same helper and style. That means importing those three activity classes. I will also drop `assertNotNull` and `AppContext`, which the file no longer uses.

The second test checks that leaving and coming back does not bring back the badge. It runs `pc.pause().resume()` and then waits for the badge visibility to become `View.GONE`. That wait proves little. The badge may probably be hidden on resume before any fetch runs, and possibly the fetch on resume would find nothing new anyway. The wait can succeed before the refresh has done anything, so the test passes whether or not the refresh logic is right.

Instead I will make the refresh itself the thing I wait on. Before resuming, I store a message update time of "9999-12-31 00:00:00" through `SharePrefenceUtil.saveMessageUpdateTime`. That sets the fetch time after every message, so the refresh should report no new messages. After resuming, I wait until `getMessageUpdateTime()` no longer starts with "9999". That is probably the sign that the refresh finished and wrote a new fetch time; I still need to confirm the app writes that value after a fetch and not before. Only then do I assert that the badge is `View.GONE`, as a plain check rather than a wait.

One edge case worries me. If the app sometimes skips the refresh on resume, the new wait will time out and fail. That is the point: the test should fail when the refresh does not run. The rest of the test stays as it is. It opens `MessageListActivity`, expects three items in `list_message` and clicks the second, so the history must survive the far-future fetch time. This matters because the sentinel value must only change what counts as new, not remove the stored messages.

No production code changes here. The tests should pin two things. First, each of the three new rows opens its own activity. Second, after a resume whose fetch time is later than all messages, the refresh completes, the badge stays hidden and the three messages are still listed.